The compose helper functions, such as the clickable-text wrapper and the lazy-column helper, take their callbacks as `mv1`. That is an unclear one-argument callback type whose only call method is `M`. Callers therefore can't pass ordinary Kotlin lambdas or function references. They have to wrap every handler in that special type. These helpers should accept standard one-argument Kotlin function types, so handlers can be passed directly and the code reads plainly.

Right now `clickableText` takes `onClick: mv1<Int, *>` and forwards the tapped offset through `onClick.M(it)`. `cl2.a` takes its LazyColumn body as `mv1<in LazyListScope, *>` and runs it with `content.M(this)`. The parameter types are the whole problem: any caller has to build an `mv1` instead of handing over a lambda. The fragment code shows the cost. It builds no-op defaults as `mv1<Any?, Any?> { Unit }`, and it casts handlers to `mv1<SentRide, Any?>` just to call `M`. I'll change the parameters to `Function1`, keeping the same variance (`in LazyListScope` and the `*` result), and call `invoke`. That keeps the existing semantics. I'm not adding an adapter that wraps `Function1` in `mv1`, because that would leave the odd type in the public signatures.

Because the signatures change, every caller has to move along with it. That covers the sent-ride row, menu and dropdown actions, the fragment's render helpers and their no-op fallbacks, and the data-sync use case's `lg1` observer. Other files that still pass `mv1` need a look, since they probably won't compile until they switch over. A test should check two things. Tapping clickable text should deliver the character offset to a plain lambda. A lambda passed to `cl2.a` should receive the `LazyListScope` and emit its items.